Callers in the customer-service screens still go through a class named CustomerServiceManager2 for permission checks and welcome-message persistence. Examples are the rule-group-owner and customer-server checks, saving and deleting welcome messages, and the self-operated welcome-message group id. The "2" suffix is a leftover that makes it unclear which manager is canonical, and it spreads across many activities and fragments. The welcome message editing screen and its sibling screens should use the single, plainly named customer service manager. Behaviour must stay exactly the same: the same permission outcomes, and the same save and delete results.

In the welcome message activity, the edit-permission check grants access to an enterprise admin, to isAttachAdmin, or to anyone for whom CustomerServiceManager2.isSelfRuleGroupOwner() returns true. Saving a welcome message goes through CustomerServiceManager2.saveWelcomeMsg, using either the explicit group id or, for the self-operated case, the id from GetSelfOpWelcomeMsgGroupId. Deleting goes through deleteWelcomeMsg and shows a toast on result 0. The problem is not logic. The problem is a suffixed class name that the project is moving away from in favour of CustomerServiceManager.

I am doing a straight rename at every call site and leaving each condition and callback untouched. That includes the import, the isSelfRuleGroupOwner check, both saveWelcomeMsg calls, GetSelfOpWelcomeMsgGroupId, and deleteWelcomeMsg. Keeping a thin CustomerServiceManager2 that delegates would avoid touching callers, but it keeps the ambiguity alive. Any name or signature mismatch should surface at compile time anyway. The oddly capitalised GetSelfOpWelcomeMsgGroupId keeps its name. I still need to check that the renamed class actually exposes it with that exact spelling, along with the same static signatures for saveWelcomeMsg(corpType, groupId, content, callback) and deleteWelcomeMsg(corpType, groupId, callback).

The same rename has to reach every other user: the customer contact fragment (isOfflineResourceEnabled, isSelfCustomerServer), the group QR code detail screen, the Kotlin PersonQuickReplyActivity, the enterprise group welcome-message confirm screen, the plugin send activity, and probably more. I want no remaining reference to the old class once this is done. A test should pin down that the edit-permission result is unchanged for admin, attach-admin, rule-group-owner and plain-member cases. It should also confirm that save and delete still receive the same group ids and report the same results.